ContactListActivity still refers to the old string utility class in the common library. Other screens are moving to the library's renamed utilities. This screen needs to point at the current class too, so that it compiles and keeps skipping the follow-status events it posts itself.

Today ContactListActivity imports com.dalvetro.common.utils.StringUtil. In postFollowStatusChanged it calls StringUtil.valueOf on currentClassName and compares the result to ContactListActivity.javaClass.name. When they match, the event came from this screen, which has already updated its row through refreshItem, so the handler returns early. The common library's string helpers are probably being consolidated under StringUtils, and sibling files such as PhotoLongViewActivity and AttentionListAdapter are switching their imports the same way. If this file keeps the old name, it will likely stop building once StringUtil is gone.

I'll change the import and the one call site to StringUtils.valueOf and leave the early-return logic and the follow-value handling alone. I still need to confirm that StringUtils.valueOf exists and treats a null currentClassName the way StringUtil.valueOf did; otherwise the self-filter could change. A test should check that an event carrying this class name is ignored and that one from another screen still updates the row.